The listener classes for Main hold their captured references in fields named like val$main, this$0 and this$1. These names are hard to read and look out of place in hand-maintained source. Rename them to plain descriptive names, such as main or outer, without changing any behaviour.

Main$22 is the exit-confirmation click listener. It keeps the activity in a field called val$main. On the positive button (paramInt == -1) it checks ExitPolicy.isExitAppEnabled and then calls either exitApp or finish. The dollar-sign name makes the code awkward to read. It is also inconsistent with the sibling listeners, which I am cleaning up in the same pass: Main$17, Main$18, Main$20, Main$28, Main$29, Main$4, and the nested Main$26$1 and Main$26$2. I will rename the field to main and assign it through this.main, because the constructor parameter has the same name and would otherwise shadow the field.

The logic stays the same, including the branch on the exit policy. The rename does not hold up alone. In Main$26$1 the references go through outer.main, so Main$26's own field has to be renamed to main as well. That class still needs a look to confirm it. Any other references to the old names also have to be updated. A test should check that a positive click still exits or finishes depending on the policy, and that other buttons do nothing.